PushEntryActivity and its sibling push and blank activities pass raw integer layout ids to setContentView. When resources are regenerated those numbers go stale, and inflation can fail or load the wrong screen. Each activity should reference its own layout so the ids stay correct across rebuilds.

In onCreate, PushEntryActivity calls TAPushTrackHelper.onCreateIntent, then super.onCreate, then setContentView(2131427828). A comment says this literal differs from PushLandingActivity's by one, and that resource regeneration can break both. The trouble is that the aapt-assigned id is hardcoded while everything else about the layout is referenced normally. Any change to the resource set shifts the numbering, and these calls keep pointing at old slots. I could renumber the literals, but they would break again on the next rebuild. So I import com.dorronor.transfer.R and call setContentView(R.layout.module_beukhn13_push_entry_activity). The comments about the literal then go stale, so I drop them and reword the class doc, which says "layout literal".

The other activities follow the same pattern, including PushOpenActivity, PushLandingActivity, the other PushEntryActivity copies, BlankActivity, StubActivity and SecondActivity. Each gets the matching R import and its own layout constant. Each layout name has to exist under that R package, or the build fails, which is better than a runtime crash. The order of the helper call, super.onCreate and setContentView stays the same. A test should launch each activity and check that it inflates the intended layout and that the tracking helper still fires.